The goods detail page (v5) lacks two rows that shoppers expect. A goods with coupons does not advertise them near the price. The page also has no photos from buyers who already bought the item. Add a coupon row under the price that shows the labels of the first two coupons offered, and that is left out when there are none. Add a buyer album row that fills in with buyers' review photos once they load. Tapping a photo should open all the album's images full screen, starting at the tapped one. Both rows help shoppers decide to buy.

Right now the model builds the page from the page info. It sets the bottom button text, binds the info, fetches hot reviews and tags, and binds the gallery. Its item decorator handles the store, shipping, color/size and propaganda rows. The click handler has shipping and propaganda callbacks but no album callback. Nothing reads `info.coupon_info`, and nothing asks for buyer photos. The presenter's layout map has no coupon or album types, so even with data there would be nowhere to show it.

For coupons, I fill the page's existing `CouponsEntryModule`, reached through `fragment.couponCountDown?.countDownInfo`, rather than inventing a separate holder. That module already carries the coupon row's obtain state and countdown. I give it two label fields and two visibility flags, plus hour, minute and second fields for the countdown. While binding page info, I take `coupon_config_list` and drop nulls. I set label 1 from the first coupon's `formatCouponContent2()` and show it if the list is not empty. I set label 2 from the second coupon and show it only when the list has more than one entry. Using `getOrNull` keeps a short list from crashing. If `couponCountDown` is null, the `let` simply skips the whole step. The presenter adds the coupon item right after the price, and only when the list is not null or empty. The decorator gets an `ItemGoodsDetailCouponBinding` branch that hands the binding and `couponCountDown` to `decoratorCoupon`.

For the album, the presenter always adds the album item, and its header stays zero high until images arrive. That avoids rebuilding the list when the async fetch returns. After `getHotReviewAndTag`, I call `moduleData.getBuyerAlbums(fragment)`. The `ItemGoodsDetailAlbumV5Binding` branch goes to `decoratorBuyerAlbum`. A tap reaches a new `onAlbumClick(index)` in the click handler. I open the full-screen viewer as a dialog on `fragment.childFragmentManager` instead of starting a new activity. That keeps it scoped to the page, and a test can find it by the tag "buyer_album". The viewer flattens every review's images from `buyerAlbumApiDataOb.value` and clamps the start index into range, so an empty or stale album does not break it.

The album decorator and the viewer probably want a `FragmentActivity` rather than a plain `Context`. So I change `mContext` to return `fragment.requireActivity()`. Existing users of `mContext` still get a `Context`, so they should be unaffected. I also keep the color/size, shipping and other rows in the same order around the new items.

The tests should pin down a few things. A goods with coupons shows exactly two coupon labels on the page, matching the fixture's first two coupons. The album header reads "Buyer Album (3)" once `buyerAlbumCount` is above zero. Calling `onAlbumClick(0)` puts a `BuyerAlbumDetailFragment` under the "buyer_album" tag holding all 3 images.